After a configuration change or process death, the custom dialog comes back with no texts and no working buttons, and it cannot be closed by back press or an outside tap, so the user is stuck. The restored dialog should simply go away.

CustomDialogFragment takes its texts and callbacks through the constructor, so when the system recreates it from saved state it comes back without them. onCreateView also calls setCancelable(false) on the dialog, and the comment says the button clicks only run the callbacks and never dismiss. A recreated instance therefore shows an empty, unusable dialog the user cannot close. Carrying the lambdas through a Bundle is not practical, and giving the fragment a no-argument constructor with arguments would mean reworking every caller. Closing the restored instance is the smallest fix: in onCreate, when savedInstanceState is non-null, I call dismiss().

I also reword the comment in onCreateView so it no longer reads as though nothing in the class dismisses the dialog, since onCreate now can. The first creation, where savedInstanceState is null, stays as it is. Whether dismiss() this early in the lifecycle is enough, or whether dismissAllowingStateLoss is needed, still needs a look. A test should rotate the device while the dialog is open and check that no dialog is left afterwards.